The two tests that check a cashier screen accepting a payment method answered without a picture link repeat the same setup and steps. One runs against the older CashierActivity and the other against CashierV2Activity. Each test logs in, builds 林小红's member extras for a price of 1000, opens the screen, waits for the payment methods, injects a "储值卡" method with no image and picks it for the Alipay slot. Because this is copied, a fix to one test can miss the other. Both tests should share one setup and one set of checks while still covering both screens.

At present, theOlderCashierSplitsTheAmountAndTakesAMethodWithoutAPicture and theCashierTakesAMethodWithoutAPicture each contain the same opening sequence. It calls App.login with StandIn.USER_V2, builds a one-item StoreInfo list for C001 林小红, and starts an Intent with price "1000", createMember, an empty createGoods and an empty coupons list. It then waits until the "cashiers" field is filled. The only difference is the target class. After that, both tests reach into the "cashiers" list, add a Cashier("储值卡", null), click ll_zhifubao, pick "储值卡" from the popup and assert on tv_zhifubao. The older test also enters 300 in et_xianjin_price and checks that et_weixin_price becomes 700.00 before doing this.

The duplication exists only because the screen class was written into each copy. I'll split out two static helpers. cashierFor1000 takes a Class<? extends Activity>, performs the login and the extras, waits for the payment methods, and returns the activity. choosesAMethodWithoutAPicture takes that activity and does the injection, the selection and the assertion. The newer test then becomes a single line that passes CashierV2Activity. The older test keeps its split-amount check between the two calls. I'm choosing a class parameter over a JUnit parameterized runner because the older test has extra assertions in the middle, and parameterizing would either lose those or push the entire class into a runner shape it doesn't use.

The order of steps must not change. The 300/700 split check has to run before the picture-less method is injected, because choosing a method for the Alipay slot might affect the amounts. The unchecked cast and its @SuppressWarnings move into the helper together. The comment explaining why getCashierType keeps a method that has no imageurl also stays with the injection, so the reason for adding a null-image entry remains visible. Making both helpers static lets other tests in this class reuse them later. Nothing outside this test class depends on this code.

The tests should still verify the same things as before. The older screen splits 1000 so that 300 cash leaves 700.00 on WeChat. On both screens, a method answered without a picture can be chosen, and tv_zhifubao then reads "储值卡".